The main screen has no test for the case where a user grants only approximate location in the system dialog. In that case the app should still show its tabs (including "Here") and keep offering "Allow precise location". This needs to be pinned down so the Android 12+ approximate-only grant does not regress.

The existing tests cover full grants, where the tabs appear, the "Allow precise location" prompt is gone and LocationManager gets a gps request at a 1000 ms interval. Nothing covers the partial answer where fine is denied and coarse is granted. On a real device the permission dialog pauses the activity and delivers onRequestPermissionsResult before onResume. If I simply invoke the callback on a running activity, the test would miss any state that is only refreshed on resume. So I need an ActivityController from Screens.launch rather than a bare activity, so I can drive pause and resume around the callback.

The test clicks "Grant location access" and takes the last PermissionsRequest from the shadow activity. It then pauses, grants only Screens.COARSE on the application shadow, and delivers results of -1 then 0. That ordering assumes the request lists fine before coarse, which I should check against how MainActivity builds its array. After resume, the tree must contain "Here" and still contain "Allow precise location". Only ActivityController needs importing.